The checkout order recap view and the promo code container no longer compile: every `findViewById` lookup is now treated as possibly null, so each direct call on its result is rejected. The promo code container's apply-click hook also has to be attached in a different way than it is today. The screens should build again and behave exactly as before. That means the same styling, texts, prices, visibility rules, one-click pay button and promo code handling. A view missing from the layout should still fail loudly rather than be silently skipped.

Today `CommerceCheckoutOrderRecapView` looks up every child through `findViewById<T>(id)` and calls straight into the result. It styles the separator, the one-click pay button, the title and the five price lines, and it sets up the promo code container. It then fills the price texts and visibilities when an order arrives. It repeats the lookup each time instead of keeping references. These calls were written as if the lookup could never be null. Probably after a platform or toolchain update, `findViewById` is now seen by Kotlin as returning a nullable type, so every one of these chained calls fails to compile. The promo code container has the same problem in its three constructors and its `initUI`.

I want behaviour to stay exactly the same, so I'll add a non-null assertion at each lookup. Under the old typing, a missing view would already have thrown a null pointer exception at the first member access. `!!` keeps that fail-fast contract. A safe call `?.` is the tempting alternative, but it would quietly skip styling or text updates if a layout id ever drifted, and a half-rendered checkout is worse than a crash in development. `requireViewById` would also express intent, but it needs a newer API level than I want to assume. Caching the views in `lateinit` fields or moving to view binding would be cleaner. Still, it is a much larger rewrite of code whose logic I don't want to touch just to get it compiling.

The assertions also have to go inside the closures, not only at the top level. The `mIsOneClickEnabledLiveData` observer reads and writes the one-click button's visibility and enabled state. The promo error observer calls `displayErroCodeMessage`. The one-click click listener only calls the view model, so it needs nothing. The reordering block takes `shippingViewTotake` and `parentLayout` as locals. Asserting there keeps them non-null, so `removeView`/`addView` compile unchanged. The order-bound block sets the subtotal, shipping, taxes, discount and total texts, and the promo container and shipping line visibilities. Every one of those lookups needs the same treatment. The conditions themselves stay as they are, for example `taxAmount >= 0` and `discount > 0`.

The promo apply hook is the one spot that is not purely mechanical. Right now the recap view calls `setOnApplyClickListener(this::onApplyPromoCodeClick)`. The container probably now exposes that listener as a Kotlin property, `onApplyClickListener`, so I'll assign the function reference to it directly. I need to check that the property's function type matches `onApplyPromoCodeClick`'s signature. I also need to check that the container still invokes it when the apply action fires, whether from the button or from the editor action set up in `initUI`.

Other Kotlin views in the project that call into `findViewById` results will probably hit the same compile error. They need a look and the same treatment. Java callers are unaffected by the nullability typing. I also need to confirm that the promo container's switch listener setup, `setSwitchListener(this)` on the toggle line, still compiles once its lookups are asserted.

For testing, the important things are unchanged rendering and wiring, not the assertions themselves. The recap should inflate, show the localized labels and prices, and hide the discount line when there is no discount. It should show "free" shipping at zero cost and move the shipping line last when `CommerceUtils.hasShippingTaxes()` is false. The one-click button should stay hidden until the flag says it is available and displayable. Tapping apply on a promo code should still reach `onApplyPromoCodeClick`, and an invalid code should still surface the error message.